SelectBox refers to itself in an overly verbose way. It spells out its own nested listener type as SelectBox.OnSelectChangedListener and passes SelectBox.this to the callback, even though neither call sits inside an inner or anonymous class. This should be tidied so the class reads cleanly, with no change in behaviour for listeners.

SelectBox holds an OnSelectChangedListener, qualified as SelectBox.OnSelectChangedListener, and calls onSelectChanged in two places. One is onClick, which toggles the state and reports fromUser true. The other is the setSelected override, which notifies on every call and reports fromUser false. Both pass SelectBox.this. That qualified form is only needed inside an inner or anonymous class, where a bare this would mean something else. Here both calls sit directly in SelectBox's own methods, so SelectBox.this and this refer to the same object. Inside the class, the nested interface name also resolves without the outer prefix.

I'll use the simple name for the field type and a plain this in both callbacks. The arguments stay as they are: the fromUser flag and isSelected(). Listeners receive identical values, so no tests need to change. A test that clicks, then calls setSelected, and checks the reported view and flags would be enough to confirm that nothing shifted.